The splash screen schedules its move to the next screen with a delay, and that delay keeps running after the splash is gone. If the user leaves the splash, or it is recreated, the old timer still starts the next screen and finishes a dead activity. This can produce duplicate or unexpected screens. A destroyed splash should never navigate anywhere.

Right now openSelectSongActivity and openSuperPoweredActivity each create a fresh Handler and post a delayed runnable. The runnable calls startActivity and then finish, and openSuperPoweredActivity also clears the transition. Nothing keeps a reference to those Handlers, so nothing can cancel the posted runnable. The runnable also holds the activity. If the splash is destroyed before the delay runs out, for example because the user backs out or a configuration change recreates it, the stale callback still fires. It then launches the next screen from a dead instance. A recreated instance schedules its own navigation, so the user probably ends up with two launches.

My fix is to keep one Handler in a field, post both delayed navigations through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message at once, so I don't need to track the individual runnables. The Handler is still built on the UI thread, so I'll update the comment in openSuperPoweredActivity to say "the handler" instead of "this Handler".

A test should pin down two things. Destroying the splash before the delay passes must start no activity. Letting the delay pass must still start exactly one.